Some pages opened in the promotion detail web screen, such as the leaderboard, draw their own title bar. The native title bar then appears above it, so the user sees two headers and the page loses vertical space. Callers need a way to open this screen with the native title bar hidden. Every existing caller should keep today's behaviour, with the bar shown and the given title set.

PromotionDetailActivity always inflates common_activity_promotion_detail and finds mTitleBar and mWebView. It sets the title from EXTRA_TITLE when that value is non-empty. The existing starter puts the URL and title into the intent and starts the activity. Nothing lets a caller suppress the bar, so web pages with their own header end up with a duplicate one. I could have the web page or the activity detect this from the URL, but that couples the screen to specific pages. An explicit intent extra, EXTRA_HIDE_TITLE_BAR, is simpler, and the caller already knows what kind of page it is opening.

I'll add a startWith(context, url, title, hideTitleBar) overload that writes the boolean. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because the startActivity call would probably fail from an application context otherwise. In onCreate I read the extra with a default of false and set the bar to GONE. Defaulting to false keeps the current starter and any other callers unchanged. The title is still set when the bar is hidden. That is harmless, but I should check whether anything else in the activity, such as the back handling, relies on the bar being visible. The caller that opens the leaderboard still needs to switch to the new starter. A test should check two things: the bar is GONE when the flag is true, and it stays visible when the extra is absent or false.